A URL requester task that posts (or puts) without any parameters fails instead of sending an empty request. It should go out with no parameters. The task should also describe itself by its task type, the way the other tasks do, not by the default object text.

For POST and PUT, the URL requester passes its names and values arrays through Arrays.asList to LASClientCommunication.sendRequest. The nearby comment assumes both arrays are non-null, but a task scheduled without parameters probably has them null. Arrays.asList on a null array throws a NullPointerException, so the request is never sent. I substitute an empty ArrayList for a null array. sendRequest then loops over zero names and sends an empty form body. I keep the fix at the call site and leave the communication class alone, because its other callers already pass real lists. The GET branch is separate, and I am not touching it here. If only one of the two arrays is null, the names and values no longer pair up by position, and that case still needs a look.

I also override toString to return taskType, so the task shows its type in logs and listings like the other tasks. A jobs test against a local HTTP server should schedule a POST URL requester with no parameters and check that the request arrives with an empty body. The existing GET and POST-with-parameters cases should keep passing.